The sharelist builder, TopicActivitySharelistViewModelBuilder, still offers setPosition(int), but the value callers actually need to set is the top margin, so the name misleads. It also lacks the with-prefixed id, span-size and layout setters that the stock item builder is gaining. Callers should be able to set a top margin under an accurate name and chain those setters the same way on both builders.

Right now the builder has setStockTagClickEnable, setPosition(int), the Number-varargs id overload and the other plain id/layout setters. The int it takes is better described as a top margin, and I'm renaming it to setMarginTop. The live builder gets a setMarginTop of the same shape in this pass, so the two activity builders read alike. I'm renaming instead of adding a second setter because keeping setPosition would leave two names for one value. Every call site of setPosition, and the model class that implements this interface, has to move with it, or the build breaks.

On top of that I'm adding withIds and withId overloads (Number array, CharSequence key, key plus CharSequence array, key plus long, long, two longs), plus withSpanSizeOverride and withLayout(@LayoutRes). They should probably just forward to the existing id, spanSizeOverride and layout setters and return the builder. The existing id and layout setters stay. One edge case: withIds takes real arrays rather than varargs, so callers must build an array and may pass null, and the implementation has to handle that. A test should check that each new setter returns the builder for chaining, and that it yields the same id, span callback and layout as the matching original setter.